The offers list screen imports several types and functions under aliases that don't match what they are. ProductClickListener shows up as CartInteractor, VmtOffersNavigator as FavoritesInteractor, AuthNavigator as LinkOpener, rememberVoiceSearchLauncher as rememberProductCallbacks, and so on. The local variables inherit those misleading names. Anyone reading the screen or the side-effect handler wiring ends up with the wrong idea of what each dependency does. I'd like the screen to refer to these dependencies by their real names throughout, with no change in behaviour.

Inside Content(), BaseOffersListScreen injects a handful of collaborators through koinInject and passes them positionally into OffersSideEffectHandler. The import block renames many of them. ProductClickListener becomes CartInteractor, OfferNavigator becomes ScreenProvider, and SearchRouter becomes SearchScreenFactory. AuthNavigator is imported as LinkOpener and VmtOffersNavigator as FavoritesInteractor. On the composable side, currentRouter turns into currentRootNavigator, getLocalRouter turns into currentRouter, localController into LocalScreenHost, and rememberVoiceSearchLauncher into rememberProductCallbacks. The locals follow the aliases: cartInteractor, screenProvider, linkOpener, favoritesInteractor, screenHost, productCallbacks.

These aliases actively mislead. Look at the launcher. The comment above it calls it the voice and barcode searches' launcher, and its only lambda opens a search screen, yet it is called productCallbacks. The worst collision is around the word "router": navigation.currentRouter is aliased away, while routing.getLocalRouter takes over the name currentRouter. A reader sees currentRouter() assigned to router and has no idea which router that is. Nothing fails at runtime, but every later edit risks wiring the wrong navigator into the wrong slot.

I will drop the misleading aliases and use the real names. The locals get matching names: productClickListener, offerNavigator, searchRouter, authNavigator, vmtOffersNavigator, inAppNotification, voiceSearchLauncher. rootNavigator comes from currentRouter() and router from getLocalRouter(), so each call site reads as what it is. I considered choosing better aliases instead, but that keeps an indirection a reader has to resolve. The real names already say what each thing is. I am leaving some aliases alone: MainContainerScreenModel, currentResultStore, ConfirmationDialog, OffersSideEffectHandler and OffersListContent. Either the comments explain them or they don't create the same confusion, and keeping the change narrow makes review easier. The locals rootNavigator and router keep their names, because they describe roles and not types.

The main risk is OffersSideEffectHandler's constructor. It takes arguments by position, so renaming the locals must not reorder them. The order stays authNavigator, searchRouter, productClickListener, offerNavigator, vmtOffersNavigator, rootNavigator, router, inAppNotification, and then the remaining values, with voiceSearchLauncher last. It is the same sequence as today, just renamed. The remember(key) block still keys only on key, so the handler's lifetime doesn't change.

Every use of a renamed local has to follow. That includes the search lambda handed to the launcher. It includes the held-out comment that mentions screenProvider in the openProduct call, which should now say offerNavigator. It also includes the Renrino bottom sheet collector, which pushes screenProvider.map(...) onto router.bottomSheetState and becomes offerNavigator.map(...). I should check the rest of the file for other uses of cartInteractor, linkOpener, screenHost or productCallbacks. The compiler will flag any I miss, because the old aliases will no longer resolve. Since no other file changes, those aliases were probably private to this file. The subclasses of BaseOffersListScreen still deserve a quick look to confirm they don't refer to any of these names.

Behaviour is meant to stay identical, so a test would only need to pin down the wiring. The handler should receive the same injected instances in the same positions. A recognised voice query should still call SearchRouter.open with a Screen.SearchScreen carrying that query. A Renrino request should still push the mapped RenrinoBottomSheetFragment with the "OfferListScreen:renrino_dialog" tag. A clean compile plus the existing screen tests probably covers most of it.